The amount screen gives wrong service charges on two plans. The plan whose installments are 14 per thousand on both lines uses a 12.6% markup, so 10000 shows a charge of 1260 instead of 2600. The plan with rates of 54 and 19 shows 2609 instead of 2610. Both plans should show the correct charge and total.

Each plan handler in AsmActivity parses the amount twice, as an Integer `im` and a Float `p`. It computes the total `in` by casting `p` times a multiplier to int, and takes `charge` as `in - im`. The plan with rate 14 on both lines uses 1.126. Its comment and rates match a 24-installment plan, probably the one behind button24s, so 1.126 is most likely a transposed 1.26. Changing it to 1.26 gives a total of 12600 for 10000. The 1.261 plan has a different bug. 1.261 has no exact binary form, and the double closest to it is slightly smaller. So 10000 × 1.261 comes out just under 12610, and the int cast truncates it to 12609.

I could round instead of truncating, but that would change how every other plan behaves. Instead I compute `p * 1261.0 / 1000`. For whole-number amounts the product with 1261.0 is exact, so the division hits 12610 exactly. I also update the comment to explain why. The other plans' multipliers may have the same truncation problem and still need a look. A test should set 10000, click each plan, and check the figures: charge 2600 with installments 140 and 140, and charge 2610 with 540 and 190. It should also check that an input of three characters or fewer shows the error and clears the result.